I want to write tests for the employer's job flows: publishing a job, the job detail with its applicants, settlement and payment. The helpers these tests need are stuck as private copies inside the registration test classes. Those helpers type into a field, read the message of the latest alert dialog, and pick and crop an image from the album. The typing and dialog helpers are duplicated across two classes, so every new test class would have to copy them again. They should be available to any test built on the common app test base, so that new suites can reuse them and the existing suites stop carrying duplicates.

Right now the abstract AppTest base offers starting the app, clicking, draining started activities and reading the latest toast. It has nothing for text entry, alert dialogs or the album-and-crop image flow. RegistrationTest keeps private static type, lastDialog, pickAndCropImage and writeImage. RegistrationChecksTest keeps its own identical type and lastDialog. A new BossJobsTest extends AppTest and publishes jobs, which probably means picking a job image and checking dialog messages. It would need all four helpers, and a third private copy of them makes no sense.

The fix is to move the helpers into AppTest as protected static methods with the same bodies and signatures. Then the subclasses call them unchanged, and deleting the private copies is all that is needed there. I could write a separate utility class, but the other helpers already live on AppTest as protected statics, and every caller already extends it. Keeping to that pattern costs nothing. AppTest gains the imports these bodies use: EditText, Bitmap, Uri, ShadowActivity, ShadowAlertDialog, ShadowEnvironment, File, FileOutputStream and assertEquals. AlertDialog, Intent and Activity already resolve there. Once the copies are gone, the registration classes may be left with unused imports, and those still need a look.

The behaviour has to stay exactly as it is. lastDialog returns null when there is no dialog or the dialog has no message, otherwise the message text. pickAndCropImage first drains started activities and marks external storage as mounted. It then clicks the first item of the latest chooser dialog and asserts that the album pick uses request code 2. It writes a 300x300 JPEG into the cache as the picked image and feeds it back. Next it asserts that the crop intent uses request code 0, writes an image to the crop intent's "output" Uri path, returns RESULT_OK and drains again. writeImage creates the parent directories, since the crop output path may not exist yet. The method is a shared assertion of those request codes, so any screen that uses other codes will fail there. That is fine for the screens that use this flow today.

No new test targets the helpers themselves. The existing registration suites keep exercising them through the base class and should pass unchanged. The new boss jobs suite is what proves the move works for a second consumer.